In the scorecard driver screen, the pager adapter assigns each tab's list fragment to its child interface field (all, good, medium, bad) through an explicit cast to ScorecardCommChildInterface. The fragment already has that type, so the cast is redundant. It clutters the code, and the compiler may flag it. The goal is tidier code that builds without that noise, with no change to behaviour: the tabs, the listeners and the stored child references all stay exactly as they are.

In getItem of the pager adapter, each branch creates a ScorecardListFragment through newInstanceDriver with the matching data list and ScoreListType. Inside an also block it registers onScorecardListListener. It then stores the fragment in interfaceAll, interfaceGood, interfaceMedium or interfaceBad, written as it cast to ScorecardCommChildInterface. The else branch does the same as position 0 and writes interfaceAll. The cast is only useful if newInstanceDriver returns a type that does not already implement the child interface. Because the branches call setOnScorecardListListener on it, the return is almost certainly the concrete ScorecardListFragment. That fragment probably implements ScorecardCommChildInterface, so the cast adds nothing.

The fix is to assign it straight to each field. I prefer that over keeping the cast with a suppression annotation, because the assignment then type-checks on its own. If ScorecardListFragment ever stops implementing the interface, the build fails at compile time instead of throwing a ClassCastException at runtime. Before making the change I still need to confirm two things: the declared type of the four fields, and that ScorecardListFragment really declares the interface. If a field were typed as something narrower, the assignment would not compile, and that would show up right away.

Nothing else in this file needs to change. The branch structure, the listener wiring and the else fallback to ALL all stay as they are. The maintenance fragment's pager had the same redundant cast pattern, and that cleanup has already been done in the same spirit. No new test is needed beyond a successful build. An existing check that swiping to each tab still drives the right child interface would be enough.